The parameter names in the data manager interface no longer describe what its methods actually take, and several are actively misleading. For example, updateUserInfo says it takes an email and a new password, resetPassword and signup list their arguments in an order that differs from what is really expected, and removePost, searchPeople, setActive, getNewsFeed and the file-URL methods use names from an older API. Callers writing against the interface can easily pass values in the wrong slots without any compiler warning. The declarations should state the real meaning and order of each argument, with no change in behaviour.

The interface declares the contract that the rest of the app uses to reach the backend, but many of its parameter names are stale. Because almost every argument is a String, a long or an int, nothing at compile time catches a caller that passes values in the wrong order. resetPassword currently reads as email, activationCode, newPassword. signup reads as email, password, name, gender. updateUserInfo reads as email, gender, name, newPassword. removePost takes a userId and a postId. getNewsFeed takes currentTime, offsetTime and scenario. If what the request layer really sends is different, every caller that trusts these names is at risk of a silent mix-up.

The cause is probably drift. The request layer was reworked around newer endpoint fields, such as object keys with store types for storage, a target type and target id for removal, and a start/end window with a limit for feeds, but the interface was never updated to match. Java does not require an implementing class to use the same parameter names as the interface, so the mismatch could sit there unnoticed. I still need to look at the implementing class to confirm that its parameter order matches the new names. The order matters most for resetPassword, signup and updateUserInfo, where I am changing the meaning of a slot and not just renaming it.

I am only renaming and reordering names, not changing types or reshaping the methods. Wrapping the arguments in request objects would make mix-ups impossible, but that would touch every caller and the implementation, and the need right now is for the declared contract to be honest. Keeping the signatures type-identical means the implementation still compiles and nothing else has to change if it already follows the new order.

The edge cases are the positional swaps. For resetPassword, the new password moves to the second slot and the code, now called verificationCode, moves to third. For signup, name moves to first. For updateUserInfo, the argument list becomes name, gender, phone and resources, so email and newPassword drop out entirely. If any caller has been following the old names, it is currently passing, say, an email where a name is expected. Renaming the interface will not fix that caller. I need to audit the call sites of these three methods and reorder arguments wherever they follow the old names.

Beyond those three, I am aligning terminology. uploadFiles and deleteFiles take URLs, not file names, since they act on the URLs returned by the get-URL calls. getFile takes a uri. searchPeople takes a name and a targetSequenceId. setActive takes an activation code, not a user id. uploadPost takes the post body. getRecommendedPosts takes a recommendationType, and getUserPosts takes a targetUserId. Declarations I have no reason to doubt, such as getRelationships, getUserStats, sendChat, action and getPosts, stay as they are.

For tests, what matters is behaviour at the boundary, not the names themselves. I want tests that call resetPassword, signup and updateUserInfo through the interface with distinct values and assert that each value lands in the correct request field. The same kind of check is worth having for removePost's targetType and targetId and for getNewsFeed's startTime, endTime and limit. That pins down the argument order so a future drift between the interface and the implementation shows up as a failing test and not a wrong request.